The device config stores are moving off the old logic-layer result and base-info types onto the updevice equivalents, and the store contract now expects every store to locate a config by model, type id and product number. The local folder-backed store still speaks the old types and cannot answer the lookup at all, so it no longer fits the shared contract. It should accept and return the updevice types and report the path of the config file it would load for a type id. Failures should be reported through the error code, not thrown, so callers can treat all stores alike.

Today LocalConfigStore implements ConfigStore with loadConfig and saveConfig written against CommonResult and DeviceBaseInfo from the uplus logic package. loadConfig throws IllegalArgumentException for a null base info. It returns FAILURE with null data when configFolder is null, when findConfigByTypeId throws, when the resolved file is missing or not a regular file, or when parsing fails. It returns SUCCESS with the parsed DeviceConfig otherwise. saveConfig always answers INVALID because the store is read-only. There is no way to ask it where a config lives without loading it.

The other stores are moving together. AssetConfigStore and CloudConfigStore switch to UpDeviceResult and UpDeviceBaseInfo, and both implement findConfig(model, typeId, prodNo). AssetConfigStore's version gains the prodNo parameter, and CloudConfigStore's answers INVALID. So ConfigStore probably now declares that three-argument findConfig with the new types, and this class has to follow or it stops compiling. The swap itself is mechanical: the imports change, the signatures change, every result construction changes, and the null-argument message names UpDeviceBaseInfo. The one behavioural spot is reading the type id, because UpDeviceBaseInfo exposes it through typeId() rather than getTypeId().

For the lookup, this store already has findConfigByTypeId, which loadConfig relies on. Its comment says it throws on an empty typeId, when no file matches, or when the file is not a regular file. So the natural implementation wraps that call. On success it returns the file's absolute path; on any exception it returns FAILURE. The store is keyed only by type id, so model and prodNo go unused, and I will say so in the method's doc comment by pointing at findConfigByTypeId. I could re-check exists() and isFile() the way loadConfig does, but the finder already rejects non-regular files, so a second check here adds little. That extra guard in loadConfig can stay as it is.

On failure I return null data rather than an error string. AssetConfigStore's findConfig puts a message in the data field on failure, but loadConfig here uses null for every failure, and so does CloudConfigStore. Callers are meant to check the error code first anyway. Keeping this class internally consistent seems better than copying the asset store's quirk. I also catch Exception broadly, matching loadConfig, so nothing escapes to callers.

The edge cases need some care. If configFolder is null, loadConfig short-circuits with a warning, but the lookup does not check it first. It relies on findConfigByTypeId failing, which is probably an exception that the broad catch turns into FAILURE; that is worth a look. An empty or null typeId should also come back as FAILURE rather than throwing. Unlike loadConfig, the lookup does not log the exception. That keeps it quiet for callers that probe several stores, but it may be worth reconsidering.

Beyond this file, every ConfigStore implementation and every caller of loadConfig, saveConfig and findConfig needs updating to the new types. The repository or manager that chains stores probably needs the three-argument call. Some classes still import the old DeviceBaseInfo, so those need a look too. A test should pin down several behaviours: a matching typeId yields SUCCESS with the absolute path of the same file loadConfig would parse; an unmatched or empty typeId yields FAILURE with null data; a null base info still throws from loadConfig; and saveConfig still returns INVALID.